Saving a favorite in the favorite editor can crash when the task or subtask spinner has no selection, for example when a project has no tasks or the lists have not loaded yet. The wrong task list can also appear after a configuration change, or when the project list loads without a user pick. Saving should always work, storing no task or subtask when none is chosen.

The save path puts task_id_fk and subtask_id_fk into the ContentValues by casting task.getSelectedItem() and subtask.getSelectedItem() to IdNamedItem and reading .id. If a spinner is empty, getSelectedItem() returns null and this throws. I'll guard both reads and store 0 when there is no selection. That matches how projectId, software and operation are already written as plain ids. I still need to check that 0 is what the rest of the code reads as "none" for these foreign keys.

The related bug is in state. On restore, projectId is already set along with savedProjectId, and the comment notes that q0 builds the task query from projectId. taskId is not restored, so it probably stays stale or zero after a configuration change, and subtask loading works from the wrong value. I'll assign taskId together with savedTaskId. In the project loader branch, selectProject() picks a spinner row, but projectId is not updated from it unless the selection listener fires. So I'll read project.getSelectedItemId() right after selectProject() to keep projectId in step before the task loader runs. Tests should cover saving with empty task and subtask spinners (no crash, 0 stored), a rotation that keeps the chosen task, and a first load that picks up the default project's tasks.